The AppModule factory classes in com.ixrezo.bookings.dagger call an unclear helper, br3.f_2.e, to check that a provided value is not null. Some also implement the unclear br3.c_2 type. They should use Dagger's own runtime API instead, so the generated wiring is readable and follows standard Dagger conventions.

Each factory's static provider method, such as provideAnalyticsExtensionProvider, passes the module result through f_2.e before returning it. It is unclear what that helper does beyond the null check it probably performs. The same pattern runs through every AppModule factory. In at least one of them, AppModule_ProvideFileCipherFactory, the class also implements c_2 instead of dagger.internal.Factory. I want all of them on Dagger's runtime API: Preconditions.checkNotNullFromProvides for the return path, and Factory as the interface.

This is a mechanical swap across many files. In each file I change the import and the single call site, and I change the implemented interface wherever c_2 appears. Method signatures, the INSTANCE delegation and the factory structure stay the same. Whether anything else still depends on br3 needs a look. A test should confirm that each static provider returns the module's value unchanged, and that a null from the module fails rather than passing through.